The response models and aggregator adapters import the response marker type and Endpoint from packages that disagree with each other, and some import Moshi annotations from the wrong packages. Every piece should use one shared response type, one Endpoint and Moshi's real annotations, so the module compiles and parsed models plug into aggregator responses.

Right now PartialResponse.toResponse takes a parcelhelpers.ApiResponse and gets Endpoint from api. AggregatorResponse gets Endpoint from endpoints. Some models implement api.ApiResponse or V9.ApiResponse instead of the parcelhelpers one, and a couple use Dc.Json or moshi.Json rather than com.squareup.moshi. So ChatSignInResponse, for example, is probably not the type that AggregatorResponse.Response.response expects, and ResponseAdapter's cast to ApiResponse? cannot rely on it. Fixing each import by hand would leave three same-named types around. I would rather declare a single marker interface, UpstreamResponse, under com.valvilio.rakutenapi.model, and move Endpoint to com.valvilio.rakutenapi.

Every implementer has to change with it: the chat, addon, shipping, campaign, page design and merchant error models, the Response field, the adapter casts and the KDoc that names the type. Other files that still use the old names need a look. A test should run an aggregator JSON through ResponseAdapter and check that Response.response is the concrete model for that endpoint.